The animation code is full of redundant noise: casts on values that already have the right type, casts on null arguments, a String.format call with no format arguments, and vague parameter names. We want this tidied so the code reads clearly and compiles without warnings, with behaviour unchanged.

In ConnectorTask, the loop over app.dirtyComponents pulls each component's source cell from dirtyComponents and its target cell from entries, casting both to TableCell. Those maps are probably declared with generic value types now, so the casts do nothing but add clutter and warnings. I drop them and keep the null check that skips components lacking either cell. The iterator still returns a raw Object and needs its JComponent cast, so I leave that alone for now. Before I rely on this, I need to check that both maps really are typed to TableCell.

The same cleanup applies in other places. I remove the casts on null arguments in MemoryBlock and FadingShape. These must only go where no overloads compete, or the call becomes ambiguous. I replace a no-argument String.format in ShowAnimationAction with the literal string. I rename parameters whose names mislead, such as createBox's parameters and colorFade2. No test should change. The existing behaviour just has to build and run the same.